The log tag "BaseGenApp" is typed out as a literal in the camera preview code and throughout the app. Other files repeat preference names, a colour and limits the same way. The tag should come from one shared place, so it can be changed once and every file stays consistent.

CameraPreview logs two things with a hard-coded "BaseGenApp" tag. One is a Log.e when starting the preview fails, with the exception attached. The other is a Log.d when stopping the preview throws. The same literal is repeated in LocationChangeWakefulService, ProximityExternalApiTask and elsewhere. If anyone renames the tag, files will drift apart and logcat filters will quietly miss some lines. The project already has a Constants class in es.lantaza.base.genapp, which holds things like SMARTCOUPONING_OPEN_URL. The natural fix is a shared TAG there that every call site references. A private static field in each class would just copy the literal again.

In this file I import Constants and pass Constants.TAG to both calls. The message text and the exception argument stay as they are. The shared value should stay "BaseGenApp" so existing filters keep working. The other classes get the same treatment, along with their repeated preference keys, the notification colour and the proximity radius limit. A grep for the old literal should come back empty afterwards.